The login helpers in this best-practices file no longer fit the core utility APIs they depend on. The observe-with-cancel helper from the core util package now has a different calling form and a different kind of cancel handle. The module lookup is also handed a possibly-null activity. I want the helpers to build against the current APIs and still return the login result correctly. They must also work when no activity is supplied, and call sites should read naturally on an optional activity.

Today `ensureLoggedIn` is an extension on a nullable `AppCompatActivity`. It passes `this` straight into `moduleCenter`, even when that is null, and then calls `FleaMarketUtils.loginUser`. If an activity is still alive, it switches to `Dispatchers.Main` and suspends. There it registers an observer on `ActivityLiveness.activities` through a free-function `observeWithCancel(liveData, owner)`, keeps the returned `AutoCloseable` in an `AtomicReference`, and closes it on the first callback before resuming with the login result. `withLogin` takes the activity as a plain parameter and calls the extension on it. The observe helper now takes the form of an extension on the live data and returns a `() -> Unit` canceller, so the old call no longer matches.

I'm moving the activity into an explicit parameter of `ensureLoggedIn` and making `withLogin` the extension instead. Call sites then read `activity.withLogin { ... }`, and the receiver doesn't clash with the `withContext` lambda's `this` inside `suspendCancellableCoroutine`. For `moduleCenter`, I fall back to `BeldaLix.instance` when the activity is null rather than passing null. The `AtomicReference` then holds a function, and `getAndSet(null)?.invoke()` keeps the "cancel at most once" guarantee.

The observer needs a non-null owner, so I write `activity!!`. That relies on the early-return path only letting execution through when an activity exists. I still need to check that this condition actually covers a null `activity` and not just an empty activity list. Otherwise a null caller with live activities would crash.

Every caller of `ensureLoggedIn` and `withLogin` has to switch to the new call shapes. A test should pin down three things: a null activity returns the login result without throwing, the observer is cancelled exactly once, and the helper resumes with the same success value `loginUser` produced.